Several screens still call collection helpers through an opaque class, `cu.q_2`, using one-letter methods such as `Z`, `W`, `c0` and `u0`. In the personal info screen, picking the default package reads as `q_2.Z(UserSession.items)`, and it is unclear what that returns. We want these calls to use the standard Kotlin collection functions, so each call says what it does and the unclear dependency can go.

In `PersonalInfoFragment`, the branch that skips the config load sets `UserSession.selectedPackage` to `q_2.Z(UserSession.items)`, cast to `PackageModel`, and then calls `updateSelectedMember`. The other call sites change in the same pass and show what these helpers mean. `W` becomes `filterNotNull`, `c0` becomes `intersect`, `u0` becomes `toList`, and the related `rs.c_2.u` call becomes `MapsKt.mapCapacity`. Going by its use, `Z` most likely behaves as `firstOrNull`. The alternative is `first`, which throws on an empty list, so before swapping I still need to check `Z`'s body. If `UserSession.items` can be empty, `firstOrNull` leaves `selectedPackage` null, and `updateSelectedMember` would then need to cope with that.

The plan is to call `CollectionsKt` directly and import it, then drop the `cu.q_2` import and the stray blank lines around it. I considered renaming `q_2`'s methods instead. Calling the standard library is better, because the meaning is already documented there and the helper class can be deleted once it has no callers. A test should cover the default package for both a non-empty and an empty `UserSession.items`.